The shop fragments carry small readability problems that make the adapter code harder to follow: a misspelled click-position parameter ("posion") and a throwaway boolean in the item binding of the second tab. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

In the second tab's adapter, the item binding hides the tag when one condition holds. Otherwise it shows the tag, stores `listBean.info_type == 2` in a local `flag`, and passes that to `tv_tag.setSelected`. The local adds nothing, so I inline the comparison. The click handler's parameter is spelled `posion`. I rename it to `position`, which is used in `getData(position)` to fetch the bean before `AppPageDispatchStore.beginGoodsDetailActivity` is called with `listBean.id`. Neither edit changes behaviour. The rename only touches a parameter of an overridden method, so callers and the override signature are unaffected.

The same cleanup belongs in the sibling tab fragment. There I rename `mid` to `shopId`, give the padding values names that say which dimen they hold, replace `object` with `rowKind` and drop the redundant `toString()` calls, and rename the `mData` row list. No test needs new assertions. The existing screens should still select the tag when `info_type` is 2 and should still open goods detail on a click.